The settings tests leave gaps. The text-settings test turns off the P24 and P25 title-type toggles but never the P23 one. It also never checks that the reverse, reshape and align preferences end up off after saving. The font test creates empty placeholder files and only checks that the chosen name is stored in preferences. Nothing confirms that the chosen font is actually loaded from the fonts folder the next time the app starts. I want these tests to cover the whole path, from the user's choices to the saved preferences and the font that gets applied.

The text-settings test sets several controls, pauses the activity and then reads the preferences back. It clears the P24 and P25 title-type toggles but leaves tbP23TitleType alone. It checks inputtype, inputsize and inputcolor, but nothing about reversetype, reshapetype or aligntype. So a regression that stops those three flags from being saved would pass unnoticed. I will also turn off tbP23TitleType so all three toggles are off, then assert that none of the three flags reads true. Each getBoolean call uses true as its default, so a key that was never written fails the assertion just like one written as true. Which toggle maps to which key is probably set in the settings activity. The combined assertion works either way, as long as all three toggles are cleared.

The font test makes a persiandicfonts folder on mocked external storage and calls createNewFile for Nazanin.ttf and Yekan.ttf. That works for listing, since FontActivity only needs names to show. But an empty file is not a usable font, so it is useless for checking that the app loads the choice. I will copy the bundled fonts/BMITRA.TTF asset from the app's assets under both names. The content is the same, which is fine because the test only cares about the name being picked up. Files.copy throws if the target already exists, so this relies on the folder being fresh for each test. That probably holds under Robolectric's per-test environment, but I should confirm it. The asset input streams are not closed, which is acceptable in a test but worth keeping in mind.

For the "next start" part, I need FontsManager to read from the test folder rather than its usual location. FontsManager has a static FONT_PATH. I will set it through ReflectionHelpers to the folder path with a trailing slash, since the path is probably joined with the file name by plain concatenation. I do not want to add a production setter or make the field configurable just for a test. Then I call FontsManager.init(app) the way startup would, and take the typeface from getSupportedFontTextView on a fresh TextView.

The assertion compares the family name from the Robolectric shadow's font description with the stored choice. That ties the preference value directly to what the manager loaded. If FontsManager ignored the saved key, fell back to a bundled default, or used a different naming rule, the family name would not match. One thing I still need to check is that the shadow records the family name in the same form as the value FontActivity stores. If it includes or strips the extension differently, the comparison needs adjusting.

No production code changes here. The only new imports are Typeface and FontsManager in this test file.